When a caller builds a two-button dialog and sets `setShowLeftButton(false)` on the builder, the cancel button and its divider still appear. The setter only clears the cancel text, so the dialog shows a cancel button with the layout's default label. Callers need this option to produce a two-button-style dialog, with or without a title, that shows only the confirm button. Dialogs built without the option must look as they do now.

At the moment both two-button builders in DialogHelper, the untitled one and the titled one, always set `tvCancel` and `lineDivide` to VISIBLE. `DialogConfig.Builder.setShowLeftButton(false)` only nulls `cancelText`. Because `getCancelText()` is then empty, the helper skips `setText` and leaves the layout's default label in place. Nothing records the caller's request, so the helper cannot act on it. The fix starts in the config. The Builder keeps a `showLeftButton` boolean that defaults to true, so existing callers stay unchanged, and `setShowLeftButton` assigns it. The constructor copies it into DialogConfig, which exposes it as `isShowLeftButton()`.

The other option the code suggests is inferring "hide" from an empty cancel text. That would wrongly hide the button for callers who simply leave the text unset to get the layout default. Both two-button builders then set the cancel view and the divider to VISIBLE or GONE from that flag. I use GONE rather than INVISIBLE so the confirm button can probably take the freed width, depending on the layout, which I still need to check. The divider has to follow the cancel button, or a stray line is left at the edge. The one-button builders stay as they are, and the Javadoc needs updating. Tests should cover both two-button variants. A default config should show both views. With `setShowLeftButton(false)`, both views should be GONE.